Tests that reach a tab's screen, or give a field the focus, each patch Robolectric's Activity shadow by hand so that the activity reports its tab host as parent and the focused view as its current focus. That bookkeeping is repeated across tests, is easy to forget, and lets tests pass on state the app never set itself. An activity under test should report its real parent and its real focused view on its own, as on a device. Tests should then drop the workarounds and assert what the app actually does.

Right now SearchTabTest's tab helper and ShopScreens.tab both call shadowOf(screen).setParent(tabs) after switching tabs. ShopScreens.focus also calls setCurrentFocus on the shadow next to requestFocus, and ShareTest calls it with no requestFocus at all. The cause is that ShadowActivity answers getParent() and getCurrentFocus() from its own fields. The LocalActivityManager never sets the parent field, and a view taking focus never sets the focus field. The host shadow in run already covers the parent case by falling back to the real mParent. So I extend it instead of adding more per-test setters. getCurrentFocus() keeps whatever the super answers, and when that is null it asks the real window, unless the window is null. Since the shadow now covers more than the parent, I rename RealParentActivity to RealActivity. Every @Config(shadows = ...) that names it, including the start's, still needs a look and an update.

With the shadow in place, the test helpers just click the tab button and return getCurrentActivity(). focus just calls requestFocus(), and ShareTest calls search.requestFocus(). The shadowOf imports go where they are no longer used.

The metro map test has to change with this. Its comment claims that a drag starting on a station moves the map too. Once the activity behaves as on a device, that probably no longer holds. The test should pin down that a drag starting on a station leaves the map where it was. I also move it to 天安门东, whose dot opens on screen at (115,668), rather than 西单 at (-143,670). I track its position through the first drag, the held drag and the spread to (150,536). The tap there must start ShopMetroListActivity with searchType 1, stationId 102, name 天安门东 and latitude 39.907546, and finish the metro screen. Nothing must start before the tap.